The shared application field `checklistItems` does not hold checklist entries. It holds the tasks (Aufgaben) handed to the detail screen in memory. The misleading name makes the task-handoff flow hard to follow. Give it a name that matches its real purpose, and keep behaviour the same everywhere it is used.

Right now `SambesiMobile.checklistItems` is an ArrayList that each launcher fills with the selected Aufgabe objects before calling startActivityForResult with request code 1 and "IsAufgabeInMemory" set. That covers the item click, the multi-choice action mode, the action button, and this rename confirm listener, which reopens executed tasks in AufgabenDetail. The detail activity and its fragments read the field back. The result handlers then null it. Nothing in that flow is a checklist, and the name misleads anyone trying to trace how tasks reach AufgabenDetail. So I rename the field to `aufgabenInMemory`, which ties it to the intent flag it pairs with.

I'm not changing the mechanism, for example by passing the tasks through the intent. That would mean making Aufgabe parcelable and reworking every reader, which is a much larger change than a rename. This is a rename only. Every writer, reader and reset has to switch in the same step, including the initialiser in SambesiMobile and the comments that mention the old name. A project-wide search for `checklistItems` still needs to come back empty, because reflection or string-based references would not fail at compile time. The test to keep is that opening one or several tasks in memory still loads them in AufgabenDetail, and that the field is null again after the result with request code 1 comes back.